Clients that use the web service cannot reach getAllEnvironmentSettings on the environment settings admin service. Remote tools need to read all environment settings, grouped, without going through the local server API. The method should be callable remotely like the other exported service methods.

The EnvironmentSettingsAdminService interface declares getAllEnvironmentSettings, which returns EnvironmentSettings and throws EpiBaseException. Nothing marks it for the web service factory, so the factory probably does not generate a remote endpoint for it. The other services seem to opt in method by method with the ExportServiceMethod annotation from emds.webservice.factory. I add that annotation to the method instead of exporting the whole interface, because getAllGroupNames and the rest of the interface stay untouched. The method takes no arguments, so parameterNames is an empty string. I still need to check how the factory reads an empty string: it should give zero names and not one blank name.

Other files need checking as well. EnvironmentSettings must be something the web service layer can serialise, and the generated client or WSDL probably needs regenerating. A test should show that the exported operation list contains getAllEnvironmentSettings with no parameters. A remote call should return the same grouped settings as a local call. An EpiBaseException thrown for a user who may not read the settings should reach the client as a fault.